The action classes in the lab UI name their constructor parameters "...Delegate", but every one of them receives a plain MutableState<Boolean> or similar and writes its .value directly. Nothing here is a Kotlin property delegate, so the suffix misleads readers. The names should say they hold state, across all these actions.

GoToLineOrClearAction takes clearEditorVisibleDelegate as a MutableState<Boolean>. On the branch where the editor has code, it sets that parameter's value to true and does not call onGoToLine. The same pattern runs through ShowSearchAction, SelectTabAction, the move, indent and comment actions, and others. Each holds a MutableState and reads or writes .value, and none uses the by-delegate syntax. The "Delegate" suffix is probably left over from how call sites wrote `by remember { mutableStateOf(...) }`, but inside these classes it is simply wrong. I am renaming every one to a "State" suffix so the name matches the type.

This is a rename only, so behaviour stays exactly the same, including the branching and the order of calls. The parameters are positional and private, but any call site that passes them by name needs checking. So do comments that mention the old names, such as the ones in ShowReplaceAction and ToggleCommentAction. Existing tests should pass unchanged. What matters is that the project still compiles.